In the apply-order screen, the activity and its two list view holders (the order header and the per-product type row) look up their views through `R.ViewIds.*`. The companion binding code for those holders and the item layouts does the same. Every other lookup is expected to go through the standard `R.id` constants. Having two routes to the same view ids is confusing and fragile. The screen should bind the same views, by the same names, through `R.id`, so its references agree with the rest of the project and keep resolving as resources change.

Right now `ApplyOrderAct` annotates its fields with `@BindView(R.ViewIds.…)`. That covers the activity's own `xRecyclerView`, `xrefreshview`, `root_act_view` and `rootLayout`, the six text fields in `OrderApplyHeadViewHolder`, and the ten views in `OrderApplyTypeViewHolder`. The companion `_ViewBinding` classes for both holders pass the same `R.ViewIds` constants into `Utils.findRequiredView` and `findRequiredViewAsType`. `ItemApplyOrderTypeBinding` and `ItemApplyOrderHeadBinding` import `R.ViewIds` and assign `id = ViewIds.…` before each `findViewById`. Why a separate `ViewIds` holder exists is unclear to me. The layout ids these classes need are the ordinary view ids, and `R.id` is where the rest of the code expects to find them.

The fix is a straight rename of every reference from `ViewIds` to `id`, keeping each id name as it is. I'd rather not keep `ViewIds` as an alias or hide it behind a static import. That leaves two spellings for one set of ids, and every future binding would have to choose between them. Each file names `R` explicitly, so in the two `Item…Binding` classes I can drop the `import …R.ViewIds` line and write `R.id.x` in full.

Behaviour has to stay exactly as it is. In the `Item…Binding` classes, the `findViewById` checks run in a fixed order and stop at the first null, and the comments say this order decides which id the error names. I'm changing only the constant expression, so the order and the break-on-null flow stay the same. That includes the point where the type binding casts `rootView` to `LinearLayout` partway through the checks. The type binding also checks `tv_inventory_num`, which the holder has no field for. That check just moves to `R.id.tv_inventory_num` along with the rest. `rootLayout` is used both by the activity and inside the type holder. After the rename both use `R.id.rootLayout`, which is still one id resolved against different roots. The comment in the type holder's binder says an untyped lookup still throws when the id is missing, so `rootLayout` and `remarkBtView` keep their required-view semantics.

Other places probably still reference `R.ViewIds` too: other screens, other binding classes, and the rest of the head holder's binder. I need to search the project for any remaining `ViewIds` uses and convert them in the same change. I also need to confirm each name used here exists under `R.id`, including `root_act_view` and the remark ids, so nothing fails to resolve.

A test should inflate `item_apply_order_head` and `item_apply_order_type`, run both the holder binders and the `Item…Binding.bind` paths, and assert that every field is non-null and has the expected type. A second test should remove one view and check that the missing-view error names the same id as before, which confirms the check order still holds. Launching `ApplyOrderAct` and binding its refresh layout and recycler view would cover the activity-level fields.